The binding base class now uses `getPrototypeName` for the prototype link and `getBrowser` instead of `getContext` for wrapping objects. The fieldset accessor still overrides and calls the old names, so it no longer compiles against the base. It should follow the new API, keep `HTMLElement` as its prototype, and keep returning `form` as a bound wrapper or null.

Right now `HTMLFieldSetElementAccessor` overrides `getParentName` to return "HTMLElement". Its private `getForm` casts the element's form to `DOMObject` with `Operators.as`. If that gives a non-null result, it wraps it through `ObjectBinding.getOrBind(..., getContext())` and calls `resolveBinding`; otherwise it returns null. The sibling bindings are moving to `getPrototypeName` and to passing `getBrowser()` into `getOrBind`. So this accessor has to make the same two edits, or it stops compiling, because its `@Override` no longer matches the renamed hook.

I'm renaming the method and swapping the argument, and nothing else. The prototype string and the null handling stay as they are. A bridging alias in the base class would be another option, but it would keep two names around for the same thing. This class doesn't override `defineMembers` in the parts I'm editing, so I'll check whether it uses `registerProperties` anywhere. A test should check that the prototype still resolves to HTMLElement, that `form` returns the same wrapper on repeated reads, and that it returns null when there is no form.